The main screen's binding class treats its included app-bar header as something to watch: it registers it as an observed field, reacts to its change notifications, and pushes the lifecycle owner down into it. The header declares no variables and nothing binds to it, so all of that does no work while adding bookkeeping and another dirty-flag bit. The same happens in the car-detail screens. I want the screen to keep its header as a plain child that is still refreshed when the screen is invalidated, and nothing more, so the bindings are easier to read and maintain.

Right now `FragmentMainBindingImpl` passes a local field count of 1 to its super constructor. `onFieldChange` sends local field 0 to `onChangeItemBar`, which sets bit 0x1L in `mDirtyFlags` when `fieldId == 0`. `invalidateAll` sets the flags to 0x2L, and the flag-mapping comment lists flag 0 as itemBar and flag 1 as null. `setLifecycleOwner` is overridden to call `itemBar.setLifecycleOwner` as well. `setVariable` accepts nothing of its own; it just returns true. So watching `itemBar` can mark the screen dirty, but no expression depends on that bit. It is overhead with no effect.

I'll set the local field count to 0 and leave `onFieldChange` returning false outright. I'll drop the `onChangeItemBar` helper and the `setLifecycleOwner` override. That leaves a single dirty flag, so `invalidateAll` sets 0x1L, and the mapping comment lists only flag 0 as null. `invalidateAll` still calls `itemBar.invalidateAll()` and `requestRebind()`, so the header still refreshes together with the screen. I prefer this to keeping the observation and simply ignoring it, because a field that is watched for no reason misleads whoever reads it later. One thing to watch is that the lifecycle owner is no longer passed to `itemBar`. That is only harmless if `ItemAppBarMainBinding` has no lifecycle-aware expressions; it seems to hold just `tvCarHave`, but it still needs a look.

The same reshaping goes into the car-detail bindings, including the one that watches three included layouts. The included binding classes also drop their static `inflate` and `bind` entry points, so every caller of those needs checking first. A test should inflate the main fragment, call `invalidateAll` and run the pending bindings, then confirm that the header still shows `tvCarHave` and that setting a lifecycle owner does not throw.